RecyclerView setup across the list screens imports a helper called disableChangeAnimations from several different extension packages (fm.awa.app.presentation, fm.awa.liverpool.ui, app.core.ui.screen, core.app.presentation, app.main.ui.screen, app.ui.util). Consolidate on one shared helper in app.ui.util so every list view disables item animations through the same code.

In this view, the favorite-albums list disables change animations with disableChangeAnimations from fm.awa.app.presentation.common.extension. It chains hideKeyboardOnTouch from app.ui.util on the result and then sets the layout manager, the adapter and setHasFixedSize(true) inside apply. Other list views pull a same-named helper from other packages, so it is unclear whether they all behave the same. A shared app.ui.util.disableItemAnimations gives one definition. Because calls here and in PortQuaraTiaAddArtistTracksView and PortRoomRequestTrackPlaybackHistoryView chain on its result, it has to return the RecyclerView itself.

Renaming every call site to this one helper is simpler than keeping several packages in step. I still need to confirm that disableItemAnimations covers what each old variant did. Whether it only turns off change animations or removes the item animator changes how add and remove look. Once the old extension functions have no callers they can probably be deleted, though other callers still need a look. A small test should check that the helper returns the same RecyclerView and leaves its item animator in the intended state.